The dashboard builds its category list from the account settings and the current user's permissions, but it still calls the permission checker through the old `check` method. The permission manager now exposes its grant queries under a different name, so the dashboard no longer lines up with it. The dashboard should keep showing exactly the same categories, under the same permission rules, using the manager's current API.

Today the item-building block in DashboardAdapter goes through every category: Screens, Contents, Plugins, Playlists, Schedules, Storage and Users. It adds a category only when the matching section of ScreenTimeManager.settings is non-null and PermissionManager.checker.check(context, module, action) passes. Storage is one of the odd ones. It is gated on the "storage" action of the "contents" module rather than on a storage module of its own. Users is gated on the "users" action of "accounts". The permission manager is now a plain object. Its checker property returns the object itself, and its per-action query is isAllowed(context, module, action). That query is true when "module:action" or "module:*" is granted. Nothing on it is called check, so these calls need to move to isAllowed.

This is a pure rename. Every module/action pair stays as it is, including the cross-module pairs for Storage and Users. The manager also offers requirePermission(module), which matches any action of a module, and isScreenAllowed for the screens module. I avoid both. The first would widen what each category needs, since any action of the module would count instead of "list". Mixing in the second would only blur the rule by hiding which module is checked. The null checks on settings and the category order stay as they are.

A test should load a permission list and confirm that a category appears only when its settings section exists and its exact action is granted, with "module:*" also granting it. It should also confirm that "contents:storage" alone brings up Storage but not Contents. Other callers of the old checker still need a look.